The error-bearing results from Resource now expose their failure information under the name errorDetail rather than detail. RewardRegistrationUseCaseImpl still reads the old name when logging failures, so it no longer compiles. It needs to follow the renamed property, and its log messages must stay the same.

RewardRegistrationUseCaseImpl checks the result three times, for ErrorResult, ClientErrorResult and ValidationErrorResult. Each branch logs at ERROR with "❌ Reward registration execution failed:" followed by the result's detail. That property has been renamed to errorDetail on those result types, and the call sites in other use cases and collectors are moving with it. This file has to do the same or the build breaks. I am only swapping the property name inside the three interpolated strings. The message text, the log level and the branch structure all stay as they are. I could merge the three near-identical checks into one, but that would be a separate cleanup beyond this rename.

Elsewhere the same work also swaps the fetch extension for ResourceFetcher.fetch. This file may call fetch on a success result outside these lines, so I still need to look for that. A compile check covers most of this. A test should pin down that each of the three error kinds still logs the same message, now taking its text from errorDetail.